The search screen's "hot" section shows videos, but the code behind it still talks about books: the list of hot items, its adapter, the function that loads them and the click listener all carry "Book" names, even though they hold VideoBean objects and open VideoDetailsActivity. That mismatch makes the screen harder to read and maintain, and it invites confusion with genuine book features. I want the names and comments in the search activity to describe hot videos accurately, with no change to what the user sees or how the screen behaves.

Right now SearchActivity keeps a mutable list called mHotBookData of VideoBean objects and a HomeModuleItemAdapter called mHotBookAdapter. When the screen is set up, initBookData calls getVodSearch. The callback fills the hot flow tags from resultBean.hot, adds a VideoBean copied from each entry in resultBean.love to mHotBookData, and then calls notifyDataSetChanged on the adapter. The hotBookClick listener reads the vid of the tapped item and starts VideoDetailsActivity with it. So everything here is about video, and only the names say "book".

This is a pure rename. The pairs are mHotBookData to mHotVideoData, mHotBookAdapter to mHotVideoAdapter, initBookData to initHotData, and hotBookClick to hotVideoClick. For the loader I choose "initHotData" rather than "initVideoData" because the function fills both the hot flow tags and the recommended video list, so "hot" covers both. The two comments that name these members have to change with them. One says the adapter shares the list. The other says the adapter must exist before the loader runs. Both still hold true and should keep their meaning.

The hot_book_recycler view id also carries "book". It lives in the layout file, though, and renaming it would mean touching the XML and the synthetic view accessor as well. I am keeping this change inside this one file, so I leave that id as it is. It could be a follow-up.

What must not change is the order of things. The adapter is built over the same shared list and attached before initHotData runs, because the success callback force-unwraps the adapter. Whatever else the callback does before that point, such as the hot tags and the loop over love items with its field copies, stays the same apart from the list name. Because hotVideoClick is a property declared later in the class, I should check that its initialization order relative to the setup code is the same as before. It keeps its place in the class, so it should be.

The members are private, or in the listener's case used only here. Still, I should search the project for any outside use of hotBookClick or initBookData. A test should pin down behaviour rather than names. Opening the search screen should fill the hot tags and the grid from the response, and tapping a grid item should launch VideoDetailsActivity with the matching videoId extra. A successful build confirms that no old reference is left.